The field and parameter in VisitFriendAction are named "friend", but they hold an ItemData taken from the crop or tool list, not a friend. The names mislead anyone reading the planting flow. The name should say it is an item, with behaviour left exactly as it is.

VisitFriendAction keeps an ItemData in a field called friend. On execute it plants that item's id into parent.garden.selection[0], choosing crop or tool by ScrollingBoard.boardType == 0, and then calls FarmScreen.selectItem with the same id. BuildFriendListAction fills its entries from GameData's cropItems or toolItems, so what it passes in is always an item. The comment also names onItemApplied, but the call that follows is FarmScreen.selectItem, so the comment should match the code.

I'm renaming the field and constructor parameter to item and pItem. The class names VisitFriendAction, BuildFriendListAction and FriendEntryMenuItem would need broader changes, so I'm leaving them alone and only fixing the local names. To stay consistent I'm also renaming the loop variable in BuildFriendListAction and the field and parameters in FriendEntryMenuItem. This is a rename only, so nothing new needs testing. Any existing test that plants from this list should still pass the same id to both plant and selectItem.